The onboarding tests drive the phone login, welcome, skip-to-map and ID/face verification screens through performClick(). That call reaches a button even when the button has no label or sits under another view. So a screen a real user could not read or tap still passes. The onboarding journey should also check, at its key steps, that every button on the visible screen carries a word (text or content description) and that nothing drawn or touchable lies over it. The signed-in tests already get checks of this kind.

Today the onboarding test walks a user through the flow. It goes from the welcome fragment to PhoneLoginFragment, types a number and moves on to VerificationCodeFragment. It also covers skipping from PhoneVerificationActivity to the map, and the verify flow through btn_close, prepare_verify with btn_scan, and face_intro_verify with btn_continue. Each step finds a view and calls performClick(). That proves the wiring works, but not that the screen is usable. A button with no text and no content description, or one covered by an overlay, still gets clicked.

The project now has a helper for this, ReadableScreen.assertReadable. It settles the main looper and collects the visible leaf views in draw order, sorting siblings by elevation and clipping each to its parents. For every Button or ImageButton inside the given part, it checks that the button has a word and that no later-drawn view that draws or takes touches intersects it. SignedInStartTest already calls it, with native graphics mode so text is measured as drawn. In this file I only need to import the helper from com.galmetia.goshare.ui and call it where the user really looks at a screen.

The right scope differs per step. For the phone login, the fragment's own view is right, so I pass login.requireView(). That way only the login part's buttons are judged, while overlap is still checked against the whole window. For the activities I pass the decor view: the phone activity before tapping skip_to_map_btn, and the verify activity once btn_close is present, again at prepare_verify with btn_scan, and at face_intro_verify with btn_continue. Each verify call comes right after the existing waitFor, so the screen is settled before it is measured. Putting the call before the click matters, because afterwards the screen has moved on.

The layout has to be real for the overlap check to mean anything. If these screens measure to zero sizes, every rectangle is empty and the check passes trivially. SignedInStartTest adds GraphicsMode NATIVE for that reason. I still need to look at whether this test class already runs with native graphics or needs the same annotation. Camera previews or dimmed overlays on the verify screens could also register as lying over a button. If one fails, that points to a real layout issue or a view the helper should treat as not drawing. It does not mean the call should be dropped.

What these calls pin down is that each of these onboarding screens, as laid out at the configured size, has labelled and uncovered buttons at the moment the user acts on them. The existing click-through assertions stay as they are.